The book list item no longer lines up with its view model. The binding still reads the older liked, like-info, description, followed and title fields and calls the older add, click and follow callbacks. The view model now exposes liked, count, tags, collected and title, plus separate like, info and collect click handlers. Its click entry point also no longer matches the click callback interface. So the row fails to build, or shows the wrong data and wires taps to the wrong actions. The row should read the current fields, react to their changes, and send each tap to the matching handler.

Today the binding reads `item.mLiked`, `item.mLikeInfo`, `item.mDesc`, `item.mFollowed` and `item.mTitle` into local observables and registers them on slots 0 to 4. It then unboxes or reads their values to drive the liked and not-liked visibility, the like text, the description, the follow label (`R.string.addedf` or `R.string.addf`) and the title. Clicks arrive through `onClickCallback(int, View)`. Case 0 invokes `item.onAdd`, case 1 assigns `mItem` to an `ItemNoramlVM` local and invokes `item.onClick`, and case 2 invokes `item.onFollow`. Each case does nothing when the item or the callback is null.

The need comes from the item view model. Its observable fields are now `liked`, `count`, `tags`, `collected` and `title`, and its actions are `onLikeClick`, `onInfoClick` and `onCollectClick`. Case 1 is also typed against `ItemNoramlVM` rather than the home-book item, so it points at the wrong class altogether. The click callback interface now expects a method named `onClick`. The sibling read-book and chapter bindings are being moved to the same name, so this class has to follow or it stops implementing the interface.

I am keeping this a rename and not a restructure. The slot numbers, the dirty masks (0x61, 0x62, 0x64, 0x68, 0x70) and the bit meanings all stay exactly as they are. Only the source of each slot changes: liked stays on 0x1, the count takes the old like-info bit 0x2, tags takes the description bit 0x4, collected takes the followed bit 0x8, and title stays on 0x10. I could rename the locals too (`ItemLikeInfo`, `ItemDesc`, `ItemFollowed`, `onAdd`, `onFollow`), but that touches many more lines and changes no behaviour. So I leave those names and update only the comments and the flag-mapping block, so nobody reading it is misled about which field owns which bit.

The null handling must not move. `safeUnbox` still turns a missing item, field or value into false. That means a null `liked` shows the not-liked view and a null `collected` shows the `addf` text. The count, tags and title still stay null when the item or field is null, and the click cases still skip a null item or a null callback. `updateRegistration` still runs even when the field read is null, so an observable left by a previous item is dropped when a row is rebound. That matters in a recycler.

Other things still need a look. The call sites that used `onClickCallback` probably need the new name, and `BindingClickListener` itself has to declare `onClick`. The declared type of `mItem` in the base binding and in the layout's variable must be the home-book item, or the case 1 assignment will not compile. I also need to check the type that cases 0 and 2 assign `mItem` to, since they use the same item. The layout's expressions should be checked against the new field names so they agree with this class.

A test should bind a home-book item and then flip each observable. Calling set() on `liked` should swap the two views between GONE and VISIBLE, and calling set() on `collected` should switch the label between the added and add strings. Setting `count`, `tags` and `title` should update their text views. Clicking the views behind ids 0, 1 and 2 should invoke `onLikeClick`, `onInfoClick` and `onCollectClick` respectively. Binding a null item, or an item whose callbacks are null, should neither crash nor invoke anything.